The keypad view no longer lines up with the names used elsewhere in the project. Several listener classes, a config accessor, a layout helper, a boolean field and a predicate it relies on now go by different names, so the class breaks the build and the keypad cannot be used. The keypad view should compile against the current names and keep its behaviour exactly as before: the same click, long-press and touch handling, the same keypad-mode checks and the same row sizing. Other keypad screens are being brought into line in the same sweep.

Right now the keypad view refers to members by their former names. It asks `config.getKeypadMode()` in two places: once to choose labels and key type, and once in the button-height code, where the root view's layout params are applied only when the mode is not 2. `layoutKeypad` sizes rows through `pageHeightDP(pad, 6, pageNumber)`. The padding branch tests `headerVisible`. `hasDelegate` returns false early when `isAccessibilityActive()` is false. Clicks are wired to `HideViewClickListener`, `PadButtonClickListener` and `SubmitClickListener`. Those names probably no longer exist in the project, which is why this class fails to build.

I'm treating this as a pure rename. Each call site moves to the current name and nothing else changes. `getKeypadMode` becomes `getMode`, `pageHeightDP` becomes `calculateRowHeight`, and the field test becomes `showPadding`; `KeypadView` already reads a `showPadding` field for its cancel button, so the shared name probably belongs on the common base. The three listeners become `HideViewClickListener2`, `ButtonClickListener5` and `PadCancelListener`, and the predicate in `hasDelegate` becomes `setupCipher()`. I'm not touching the arguments (the 6, `pageNumber`, the `!= 2` mode check) or the order of the wiring, so the layout and gating stay as they are. I could add old-name wrappers instead, but that would leave two names for the same thing, and the rest of the sweep is already moving callers over.

Some of the new names don't obviously match their old roles. The empty view's click handler moves from `SubmitClickListener` to `PadCancelListener`, and `hasDelegate` now gates on something called `setupCipher()`. I still need to check that each renamed class or method keeps the behaviour its caller expects, so that the rename doesn't quietly change what tapping the empty view does. The same check applies to `getMode` returning the same value as before.

The same sweep covers other screens: `NFilterChar`'s left button and `KeypadView`'s action, cancel and delayed-layout handlers. Each should build against the current names. A test should pin the outcome. With secure input and auto-submit on, tapping a key still hides the view, and the empty view's click, long-press and touch behave as before. Keypad mode 2 still skips setting the root view's height. Padding layout still follows `showPadding`.